The shop and ATM menus each split their int values, the bank balance and the sell preview, across two data slots by hand. They need this because data slots reach the client as 16-bit shorts. The shift-and-mask code for this is copied into five places: the ShopMenu constructor, syncBankBalance and setSellPreview, plus both getters, with the same again in AtmMenu. It would be easy for one copy to drift and corrupt balances above 16 bits on the client. I want one shared way to write and read a split int, with the same client-visible values as now, so every menu encodes them identically.

Today ShopMenu writes the bank balance by setting bankBalance to the full value and then setting bankBalanceHigh to bankBalance's value shifted right by 16. setSellPreview does the same thing but shifts the preview argument directly. The getters rebuild the int as the high slot shifted left by 16, OR'd with the low slot masked to 0xFFFF. AtmMenu repeats the balance half of this logic. The encoding is correct, but it is spread over two classes, and each copy carries its own comment explaining the 16-bit limit.

I'll pull this into a small package-private final helper in com.galnetor.menu. It gets a static set(low, high, value) and a static get(low, high). The class-level comment will explain the short-truncation reason once, and the field comments in both menus will just point to it. A base menu class or a custom DataSlot subclass is the other option the code suggests. But the two menus already extend AbstractContainerMenu, and the slots must still be registered separately and in order via m_38895_. So a pair of static functions over the existing DataSlot fields changes the least. Field declarations and registration order stay exactly as they are.

Behaviour must stay bit-identical. The low slot still receives the full int, and the client only sees its low 16 bits, which get masks back. The high slot still gets an arithmetic shift, so negative values keep their sign when reassembled. In the balance paths the helper shifts the value directly instead of re-reading bankBalance, which gives the same result on the server side. Call sites to convert: the ShopMenu constructor, syncBankBalance, setSellPreview and the two getters, plus AtmMenu's constructor, syncBankBalance and getter.

A test should round-trip values through set and get after truncating each slot to a short, the way the client receives them. It should cover 0, 65535, 65536, a value whose low half has bit 15 set, Integer.MAX_VALUE, and a negative number, and check that each comes back unchanged.